The commander-move procedure tracks its formation position counter in two places: a local variable entNumb and the persisted entNumb value on the commander's data. Only the persisted value is read when computing guard offsets. The local copy is incremented and decremented alongside it but never used, which adds noise and invites confusion about which counter drives placement. Please tidy this up so there is one clear source of truth. Guard positioning for infantry and ranged units must behave exactly as it does now. Related guard procedures carry similar dead locals and should get the same cleanup.

In CommandermoveProcedure.execute, a local double entNumb starts at 0. Every time a guard matches (tamed by the commander and a CityGuardEntity or CityGuardArcherEntity), the local is bumped by one. The same happens to the persistent "entNumb" through m_128347_ and m_128459_. In the placement pass, both are decremented again. The offset arithmetic, (entNumb - entMax/2)/2 along the cosine and sine of the yaw, only ever reads the persistent value. So the local is written and never read. It mirrors the persistent counter, but it is not the same thing: the local always restarts at 0 on each call, while the persistent value starts wherever it was left. Keeping both suggests the local matters when it doesn't.

The fix is to drop the local declaration and its four updates: the increment and decrement in both the infantry and the ranged branches. The other direction would be to make the local the real counter and stop persisting, but that changes behaviour. The existing comments say the stored value ends where it started and that the formation offsets depend on it. Rewriting the counting scheme is a separate decision from removing dead code, so I leave the persistent reads and writes untouched. The same reasoning covers the sibling procedures. canheal in the tick procedure, and x, y, z, follow and canclick in the right-click procedure, are declared and probably unused. I'll confirm each has no remaining reference before deleting it, since removing one that is still read would break compilation.

Edge cases: a unitType other than "infantry" or "ranged" still touches nothing. With no matching guards, neither counter moves. A check should pin that for a fixed set of tamed guards, each ends up at the same positions as before, and the persisted entNumb returns to its starting value after one call.